When the audio player view is recreated with a restored podcast episode, the play button does not reflect that episode's state. After the view is destroyed, a pending auto-hide and the audio control's callbacks can still reach it. The player's button should be correct after restore, and nothing should touch a dead view.

In onCreateView, the restore path finds the podcast and episode and calls onPodcastPlaying. It then reads the saved duration and position through PodcastStateManager.GetEpisodePosition. Nothing in that path sets the play icon again, so the button can show a stale state for the restored episode. I will call configurePlayButtonState right after onPodcastPlaying. The button then matches the episode before the position is applied.

The fragment has no onDestroyView. mMonitorInteractionHandler can still run a pending auto-hide, and the fragment stays registered as a listener on mAudioControl. Either one can fire into a destroyed view. I will override onDestroyView to remove all of the handler's callbacks and messages and to remove this fragment from mAudioControl, with null checks on both. The timeline fragments need the same listener cleanup. A test should recreate the activity and check two things: the restored button state, and that no callback reaches the old view.